Some names in the dictionary manager are misleading. In setDictEnabled, the boolean parameter is called "d", so it is hard to tell whether it means enabled or disabled. Elsewhere, a local called "dictId" actually holds the ordering preference key, not a dictionary ID. I want these renamed so the code says what it means, with behaviour left exactly as it is. Wrong assumptions here could easily flip enable/disable logic or mix up preference keys.

Right now setDictEnabled takes a boolean named d. It stores !d under the key from disabledKey, then calls dict.load() when d is true and dict.unload() otherwise. So d really means "enabled", but the name does not say so, and the Javadoc repeats the vague "!d". Two other places use a local named dictId to hold the result of orderKey(...). One is the newly-installed branch that checks optInt(..., -1) == -1. The other is getPriority, which reads getInt on it and falls back to -1 for userDict. In both, the value is a preference key, not the ID, and getPriority even logs the real ID right next to it, which makes the clash worse.

I'll rename the parameter to enabled and update the Javadoc to match. The locals become orderPrefKey. This is purely a rename. The negation, the branches, the defaults and the key functions all stay the same, so no caller has to change, because Java parameter names are not part of the call. setDictEnabled builds a local key and then calls disabledKey again inside put. That duplication is odd, but I'm leaving it alone to keep this change behaviour-free. Existing tests should pass unchanged. A useful one would check that setDictEnabled(dict, true) stores false under the disabled key and loads the dict.